The medium media teaser has fallen behind the teaser model and the sibling teaser composables. The model's kicker, title, show name and publication date are now wrapped types, and the image composable's parameters have new names, so this file no longer lines up with them. Its click callback hands back a plain `Teaser.Media`, so callers lose the concrete audio or video type. Its "playing" flag is named differently from the small and large media teasers. Both audio previews actually render the shared sample teaser, which is not an audio teaser. The medium teaser should follow the same conventions as the other media teasers, and each preview should show the type it is named after.

Right now `MediumMediaTeaser` is generic over `MediaTeaser : Teaser.Media`, but its `teaserAction` parameter is typed `(Teaser.Media) -> Unit`. The lambda in `clickable` passes `teaser` into that wider type, so a caller who hands in a `Teaser.Video` gets back only a `Teaser.Media`. The composable reads `teaser.kicker`, `teaser.title` and `teaser.showName` as plain strings and calls `toLocalDateTime()` directly on `publicationDate`. It also passes `imageUrl` and `contentScale` to `TeaserImage`. A `playing` flag picks the stop icon ahead of the audio or video play icon.

The model now wraps these fields. `SmallMediaTeaser` and the new `LargeMediaTeaser` read `kicker.value`, `title.value`, `showName?.value` and `publicationDate?.value`, and `TeaserImage` is called with `uri` and `scale`. Those two composables expose `onClick: (MediaTeaser) -> Unit` and `airing: Boolean = false`. The medium variant has to match them, both so it compiles against the model and so the three sizes are interchangeable at call sites.

I will type the callback with the generic parameter itself rather than keep `Teaser.Media`. The generic bound already exists, so keeping the subtype costs nothing, and it spares callers a cast. I considered the `TeaserAction` alias that the article teasers now use. It probably fixes a single parameter type, which would throw away the subtype again. The small and large media teasers use the generic form, so I follow them. I rename `playing` to `airing` to use the same word as the siblings, and I update the comment above the icon choice to say "airing". The icon ordering stays as it is: stop first, then `Teaser.Audio` gets the audio play icon, and anything else falls back to the video play icon.

There are two edge cases. The first is the kicker check. An empty kicker still has to skip the `Text` so no blank line or gap appears above the title. That check now runs on `kicker.value.isNotEmpty()`. The kicker itself is not nullable, judging by how the siblings use it. The second is nullability. `showName` and `publicationDate` can be absent, so the safe calls have to reach through the wrapper with `?.value`. A missing date should still reach `MediaMetaData` as null rather than throw.

The previews currently share one `mediaTeaser` value, and a comment admits the audio preview just shows whatever type that value has. I switch them to `FakeTeaserData.genVideoTeaser()` and `FakeTeaserData.genAudioTeaser()` so the non-airing audio preview really exercises the `Teaser.Audio` branch. The `mediaTeaser` value may become unused. Whether it lives elsewhere and can be deleted still needs a look. The video and audio preview functions keep their "Playing"/"NotPlaying" names, which is acceptable. Call sites of `MediumMediaTeaser` that pass `teaserAction` or `playing` by name have to move to `onClick` and `airing`. Some handler signatures may also narrow, which needs checking across the project.

A test should pin down several things. The click must deliver the same instance, and it must be typed as the concrete subtype. The icon choice should be covered for all three cases: airing audio, non-airing audio and non-airing video. An empty kicker must produce no kicker text node. A null publication date and a null show name must render without crashing.